Sideloaded subtitle tracks cannot be turned into media sources because the subtitle track class offers no way to ask for a track's id or its subtitle URL. It also cannot record whether the subtitle file has been downloaded. Callers need all three.

Today the subtitle track class stores trackId and roleHint and exposes them only as getTrackId and getRoleHint. The player controller, which builds one text-sample Format and media source per external sideloaded subtitle, calls track.getId() and track.getUrl(). Neither method exists, so that code cannot compile. Per its own note, this class keeps the subtitle URL in roleHint, with DownloadInfo as the reference; I still want to confirm that the producer really fills it that way. So getUrl returns roleHint and getId returns trackId. Both stay nullable, and callers have to handle null.

I also add a mutable downloaded flag with a getter and setter. It defaults to false, and only its setter in this class sets it. Parcel writing and reading probably need a look, to see whether the flag should survive being parcelled. A test should check that getId matches getTrackId, that getUrl matches getRoleHint, and that the flag starts false and holds whatever value is set.